The circle colour button builds its background from five stacked circular layers, but the locals holding them are called drawable3, drawable2, drawable4, drawable5 and drawable6. The numbers follow neither the stacking order nor what each layer does. That makes the padding and selection logic hard to follow and easy to get wrong when someone adjusts the look. The theme and pattern buttons have the same unclear numbering for their white ring and outline layers. I want each layer named for its role, with identical rendering and behaviour.

Right now the colour button creates five ShapeDrawables over full ArcShape circles and puts them into a LayerDrawable in a fixed order. The first is a transparent filled circle whose only job is its margin padding. The second is a stroked circle with the same margin padding, white when selected and transparent otherwise. The third is the fill in btnColor. The fourth is a white stroke with strokeWidth and its own padding. The fifth is a 1-pixel grey (#ffa7a7a7) stroke with the same padding. Array slots 0 to 4 receive drawable3, drawable2, drawable4, drawable5 and drawable6, so the numeric suffixes and the slots disagree.

The problem is readability, not behaviour. The existing comments already explain that an unselected ring stays in place so its padding keeps the inner circle the same size. They also explain that the white ring's padding insets the outline above it. To follow either comment, though, a reader has to remember which number is which layer. Naming the locals spacer, selectionRing, colorFill, whiteRing and greyOutline makes those comments line up with the code.

I'm choosing a pure rename. Extracting a helper that builds a stroked arc drawable would also be reasonable, since the white ring and grey outline are built almost identically here and in the theme and pattern buttons. But their stroke widths differ: strokeWidth here, finalStrokeWidth in the async callbacks. A helper would change structure across three classes at once. Keeping the construction calls and their order exactly as they are means the rename cannot alter any paint colour, style, stroke width or padding value.

Order matters, because LayerDrawable nests each layer inside the padding of the layers below it. The array assignment must still put spacer at 0, selectionRing at 1, colorFill at 2, whiteRing at 3 and greyOutline at 4. The selected branch must still switch only the ring's colour between WHITE and TRANSPARENT, never drop the layer, or the fill would change size when selection toggles. The margin of size / 2 and the 2dp stroke from CommonUtils.dipToPixels stay as they are.

The theme and pattern buttons get the matching rename for their top two layers, drawable4 and drawable5, inside their image-loading callbacks, so all three button types use the same vocabulary. In those callbacks the bottom two layers are still referenced as drawable3 and drawable2. They are declared earlier in those methods. Renaming them would mean touching code outside the callbacks, so I'll leave them for now, and the nearby comments already describe them as spacer and selection ring. The local named drawable there is the cropped bitmap and stays as it is.

Since nothing observable changes, there is no new behaviour for a test to pin down. If a test exists or is added, it should assert on the resulting LayerDrawable. It should check five layers, the colours of layers 1 through 4 in both selected and unselected states, and the padding reported for each layer. That would catch any accidental reordering, or a dropped padding setter or a dropped colour setter on layers 1 through 4, during the rename. A quick visual check of a selected and an unselected colour button is also worth doing.